Several NOFILE enquiries return wrong rows once more than one record is involved. The ATH acquirer enquiry can list the same logged withdrawal twice. The pool-rate enquiry ignores the account officer in the selection. The claims report carries the SLA days and the elapsed days of one claim into the next. The corporate KYC form repeats the first customer's economic activity and segment for later customers. Each enquiry should describe every record from that record's own data, once, with the officer filter applied, and a regression test should hold each fix in place.

All four problems look like one kind of fault: work that is right for a single record but leaks state or repeats itself across a loop. Before changing each routine I want a test that names the behaviour in data terms. Every test sets up the smallest multi-record case the fault needs, using the existing data helpers and session stubs.

NOFILE.REDO.ENQ.ATH.ACQUIRER takes its list of log keys from field 25 of the SYSTEM record in F.REDO.APAP.H.PARAMETER. That field probably feeds both of the routine's credit lists. When the two lists are joined, a key that sits in both gets read and reported twice. I will set field 25 to K1, give the Visa FT log record a reversal id R1, and fill in the ATM reversal, card BIN and ATH transaction type records. The expected output is a single row that carries the 100 amount and the totals. Collapsing repeated keys before the read seems cleaner than suppressing duplicate rows afterwards, because the totals would otherwise count the amount twice.

NOFILE.ARR.POOL.RATE accepts LOAN.PRODUCT, BRANCH.ID and ACCOUNT.OFF as criteria. The account officer does not live on the arrangement; it is field 24 of the customer. I will create two arrangements with the same product and company whose customers have officers AO1 and AO2. Asking for AO1 must return only the row with AA1's rate-change date, 20261201. The check probably belongs after the arrangement select, as a customer read, because a dictionary field on F.AA.ARRANGEMENT cannot express it.

In NOFILE.REDO.ENQ.REP.CLAIMS the SLA days and the day count look like they are assigned only when data exists. So a claim that has no closing date and no SLA entry inherits the previous claim's values. CL1 has an SLA record and a closing date ten days after opening. CL2 has neither. CL1's row must show 7, 20261211 and 10, and CL2's row must show 0 for the SLA and empty closing-date and days positions. The fix is to reset those variables at the top of each iteration rather than to add else-branches in scattered places.

NOFILE.REDO.CUS.KYC.CORP.FORM has the same fault: lookups against F.APAP.INDUSTRY and F.CR.PROFILE.TYPE, or their result variables, are probably set once and reused. I will register the local fields L.CU.RNC, L.APAP.INDUSTRY and L.CU.TIPO.CL for CUSTOMER and build two corporate customers with different industries and segments. The host routines the form calls are stubbed to return nothing. The test splits the second row on VAR.SEP and checks that positions 1, 4, 11 and 40 read C2, RNC2, TURISMO and CORPORATIVO. Checking the second row is the point of the test, because the first row would pass even with the leak.

These tests pin down behaviour; the exact column layouts come from the routines as they now behave. Each fix also needs a quick scan of the nearby loops in its routine for other variables that are not reset. Companion test classes are gaining checks on neighbouring enquiry and build routines at the same time.